The DAO interfaces name the same kinds of parameters differently. Primary keys show up as dbSysprni18nPk, in7Pk or primaryKey, examples as dbSysprni18nEx, and records as dbQlt_valkey. This makes signatures harder to read and compare across DAOs. The parameter names should be uniform across the DAO interfaces: record for entity records, example for Ex criteria, and key for primary keys and object ids.

In IDaoSysprni18n, removeByEx, selByEx and countByEx take a parameter named dbSysprni18nEx, and selByPk and deleteByPk take dbSysprni18nPk. Yet remove in the same interface already uses record, and other DAOs already use example and key in places, such as IDaoQlt_valkey_text's removeByEx and deleteByPk. The naming drifted, and readers have to adjust per file. I'm settling on record, example and key because each already appears in these interfaces, so the fewest signatures move. I'm not making up a new scheme. Parameter names in Java interfaces carry no binary or source meaning for callers, so nothing outside the interfaces has to change. Implementing classes keep compiling whatever names they use.

The same rename runs across the sibling interfaces: in7Pk in the Prd* DAOs, primaryKey in the Qlt_valkey pair, and the objId-style names on the selByObjId overloads. I'll leave the deprecation annotation and the Javadoc as they are. There is no behaviour to test. A compile of the implementing classes, and of anything that refers to these names through reflection or MyBatis @Param, probably needs a look to confirm nothing binds by parameter name.